Screens across the app, including the debug screen, the brand list view, the brand/series/model selection view model and the certified-share screen, rely on a null-check helper that lives in the mine feature's data model package. They also build their lazily resolved dependencies through a helper on an unrelated image-loading class with an unclear name. Code outside the mine feature should not depend on that package, and readers cannot tell what the lazy helper does. These places should use the standard Kotlin null checks and lazy delegates directly, with no change in behaviour.

Right now the debug activity's constructor reads the started Koin application twice. Each time it throws IllegalStateException with "KoinApplication has not been started" if the application is missing. It then builds two lazies through com.bumptech.glide.d_2.s1, passing the thread-safety mode and a provider built on the root scope: one for LazyDependencyProvider and one for LocalDataProvider. In onCreate, each view stored in a local variable from the binding goes through NullChecks.checkNotNullExpressionValue with its binding name. Then the view is either hidden with setVisibility(8) or given a click listener through com.bumptech.glide.c_2.k0. NullChecks is imported from com.dravirix.feature.mine.data.model.

That import is the core problem. A generic non-null assertion helper sits inside one feature's data model package, so the debug screen, the design-system brand list and the selection view model all reach into that package for something that has nothing to do with it. The lazy helper has a related problem: d_2.s1 sits on a class in the Glide package, and its name says nothing about its purpose. From every call site it takes a LazyThreadSafetyMode and an initializer and returns a lazy value. That matches kotlin.LazyKt.lazy(mode, initializer), and Kotlin's own Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same argument shapes the callers already use.

So I am switching the callers to Intrinsics and LazyKt.lazy rather than moving NullChecks into a shared module or renaming the Glide helper. A moved copy would still be a second, unexplained version of what the Kotlin runtime already provides, and every module already depends on that runtime. I am leaving com.bumptech.glide.c_2.k0, the click wiring, alone. It is a separate concern, and changing it here would widen the change past a mechanical swap. For the same reason, in the certified-share activity the d_2 import has to stay, because d_2.u1 is still used there for the avatar load.

Behaviour must not move. The mode argument is passed through unchanged, so the Koin-backed lazies stay synchronized and the decoration and share-data lazies stay LazyThreadSafetyMode.NONE. The "KoinApplication has not been started" checks come before the lazies and stay as they are. The expression-value names passed to the checks, such as "appIdActDebugSendLog", keep their exact text, so any failure message reads the same. I am assuming NullChecks throws the same way Intrinsics does. That is probably true given the matching method names, but I should compare the two before relying on it. In the brand list view, the uninitialized-binding path must still throw right before the trailing throw null.

The other files that used NullChecks and d_2.s1 need the same swap, and the brand list view also drops its kotlin.collections.r_2 import in favour of CollectionsKt. Once the callers are switched, I need to search the project for remaining uses of NullChecks and d_2.s1. If none are left, they can be cleaned up separately. If some remain, they should get the same treatment so the mine data model package stops serving as a utility dependency.

A test for the debug screen should check that the URL input container, copy-token, AR and 3D views are GONE after onCreate. It should also check that the send-log, look-info, open-url, AR, 3D and product-detail buttons still carry DebugClickListener indices 0 to 5 in that order, and that copy-token keeps IndexedClickListener(2). For the lazies, a test should confirm each provider runs only once on repeated access, and that construction without a started Koin application still throws the same IllegalStateException.